Several tests in MessageTest name their activities and lists with throwaway one-letter or numbered locals: `a` for both the notice list and the entrance-notice form, `l` for notice lists, and `rv2` for the inspector's message list. A reader following a long Robolectric flow cannot tell which screen each handle refers to without scrolling back to where it was built. Rename these locals to say what they hold, so that each test reads as a description of the user flow. Test behaviour, assertions and the flows themselves must stay exactly as they are.

MessageTest drives multi-screen flows through Robolectric, holding a reference to each activity or fragment it touches. Right now the names carry almost no meaning. In the rejection flow, the inspector's ReceiveFragment list is `rv2`, a name that only says it is the second RecyclerView. In the notice-list paging test and in audienceIsTheDepartmentOrAtMostThreeNames, the MessageInformActivity is `a` in one and `l` in the other. In the entrance-notice publishing test, `a` is reused for an EntranceNoticeActivity, and `l` later names the MessageInformActivity opened for each of zhangming and liufang. The same letter means different screens in neighbouring tests, and the publish test is long enough that `a` gets lost among `c`, `d`, `i` and `rv`.

The fix is purely about naming. MessageInformActivity handles become `notices`, the EntranceNoticeActivity becomes `form`, and `rv2` becomes `inspectorRows`, because it holds the rows the inspector (liqiang) sees after wanggang rejects the check. I am not extracting helpers or restructuring the flows. The tests already lean on small helpers such as noticeList, list, row, text and next, and wrapping more steps would hide the sequence these tests are meant to show.

I also considered renaming everything, including `rv`, `c`, `d` and `i`, but I am keeping the scope narrow. `rv` is used consistently for "the list on this screen". `c` and `d` are short-lived and sit right next to their Robolectric.buildActivity calls. Renaming them would add churn without much gain. The names that really hurt are the ones that span many lines or clash with other tests.

Several spots need care. Lambdas passed to waitUntil capture these locals, for example `inspectorRows.getAdapter()`, `form.getSupportFragmentManager()` and `notices.findViewById(R.id.empty_tv)`. They stay effectively final because they are only assigned once, and the loop body declares `notices` fresh on each iteration. I also have to update every use, not just the declarations: `next(form)` for both the photo-pick and choose-man intents, the `shadowOf(form).receiveResult` calls, `form.isFinishing()`, `notices.findViewById(R.id.swipe_layout)` for the SwipeToLoadLayout, and `next(notices)` when building MessageInformDetailActivity. Missing one leaves a reference to a name that no longer exists, and the file will not compile.

Shadowing needs a check too. The outer publish test already has `main`, `i`, `pick`, `choose`, `photos`, `uri` and `c`, and none of them clash with `form` or `notices`. Inside the loop, `notices` is local to each iteration. In the rejection test, the earlier list in the method likely has its own name, and `rv2` was probably numbered to avoid clashing with it. `inspectorRows` is distinct, but I still need to confirm it does not collide with anything else declared earlier in that method.

Nothing outside this file changes, and no production code is touched. The existing assertions stay as they are: reject remark text, notice paging counts 15 and 16, the read-state labels, the audience ranges, and the toast and finishing checks. They are the verification. The only thing to confirm is that the class compiles and every test in it still passes unchanged. No new test is needed, because behaviour does not change.